The upload code in this fragment uses in-house wrapper layers, HttpClient with a JsonConverter and Uploader, where the other upload screens use OkGo and OkUpload directly. This leaves the project with two parallel upload stacks and makes the fragment's tasks inconsistent with the rest. The fragment's single-file upload should build its request through OkGo, queue it through OkUpload, and keep the same endpoint, parameters, priority and attached file, so that all uploads share one library and one task model.

Today, startUploadfile builds a PostRequest<Object> through HttpClient.post against the upload4Mobile endpoint. It sets folderId, scope, relativePath, clientOS, operate and an MD5 identifier, and uses a JsonConverter. It then passes the request to Uploader.create with a millisecond-timestamp id, a random priority from 0 to 99, attach(baseFile), enqueue() and execute(). MainActivity and the document pickers are moving to OkGo.post, StringConvert and OkUpload.request(...).setPriority(...).setExtra1(...).save2(), so this fragment would be the last one on the old stack. UserSession also needs to come from app.core instead of the http package.

I will keep the same call chain and map each old step to the library equivalent. OkGo.<String>post gives a typed PostRequest<String>, and StringConvert replaces JsonConverter to match. That means the result delivered to listeners becomes a raw string rather than parsed JSON, so any consumer of this task's result probably needs a look. attach becomes setExtra1. enqueue becomes save2, which persists the task. execute becomes start2.

MainActivity keeps a handle and adds a listener. Here there is no listener, so chaining start2 directly is enough. I am leaving the timestamp id as it is rather than switching to a UUID, as the other screens use, because changing the id scheme is outside this task. That does mean two uploads started in the same millisecond could collide. A test should check that a queued task carries the endpoint, the parameters and baseFile as extra1, that its priority lies from 0 to 99, and that it is persisted and started.